The socket filter code is full of bare numbers such as 1, 2, 10, 524288 and 2048, explained by comments that drift from the values. Also, a note on the refusal value sits on the wrong constant. The values should have one source and accurate, well-placed docs.

In the program object, REFUSE is documented only as "SECCOMP_RET_ERRNO with EPERM". The line explaining how 0x50001 comes from 0x50000 or 1 is a separate KDoc block placed directly above IPPROTO_IP. KDoc therefore attaches it to IPPROTO_IP, so that constant's documentation describes REFUSE. I'll fold the arithmetic into REFUSE's own one-line doc and drop the stray block. No constant values change.

The larger need is in the callers. The rule decides refusal with `libc == 1` and tests inet with `family == 2 || family == 10`. Many of the filter's test cases are written as raw family, type and protocol numbers. They should import AF_INET, AF_INET6, EPERM, SOCK_STREAM, the SOCK_* flags and the IPPROTO_* values from this object, so the program and its checks can't disagree. The proxy header literal follows the same idea through ProxyBodies.HEADER. A test should pin REFUSE to RET_ERRNO or EPERM and keep the old refusal cases mapping to the same numbers.